The scoring controllers for declined and accepted executor reviews launch score-change work through different helpers, uiEvents in one and launchJob in the other. The politeness, punctuality and adequacy handlers should share one launch path that runs the edit and then updates state.

In ScoringDeclinedForExecutorController the three score handlers wrap their editReview calls in uiEvents. ScoringAcceptedForExecutorController does the same work through launchJob. Both forward straight to changeExecutorPoliteness, changeExecutorPunctuality and changeExecutorAdequacy, so it is unclear why the wrappers differ, and they probably differ in whether the screen state refreshes after the edit. I'm switching all six handlers to launchTaskAndUpdate so score edits follow one path. I'm not folding in onScoreIntentChanged: it is documented as going through launchCoroutine, so I keep it there and only fix its KDoc, which still names uiEvents as the thing it differs from.

Other controllers and the base class that defines these helpers may still use uiEvents or launchJob, so I need to check whether those are now unused or need the same switch. A test should change each score in both controllers and assert that the edit reaches EditReview and that an update follows. It should also confirm onScoreIntentChanged behaves as before.